The library screen misbehaves in several everyday situations. If the app is paused and resumed, or stopped and restarted, the library can break and Back stops returning from search results to the dashboard. When loading an event's editions or a search fails, the progress bar keeps spinning after the error toast. Scrolling to the end of a list that is already complete, or past the last page of an advanced search, should neither add or repeat editions nor show an error. All of these should behave cleanly and be covered by tests.

The fragment registers with EventBus in onResume and unregisters in onStop, and its comment says the two are paired. A pause without a stop never reaches onStop, so the next onResume calls register again on a subscriber that is still registered. EventBus probably rejects that. The back callback has a related gap. It is tied to viewLifecycleOwner, and going by that comment it is taken away in onStop, but nothing adds it back after a restart. After a stop, restart and resume, Back from a search probably no longer returns to the dashboard. My plan is for onResume to register only when isRegistered is false, and to remove and re-add the callback each time it runs. I prefer that to moving registration into onStart, because the comment warns that moving either half would leave Back active while the fragment is hidden.

In LibraryTest I want aPauseOrAStopKeepsTheLibrarysBack to cover both paths. It runs pause then resume, and then pause, stop, restart and resume, and after that searches "vela" and presses Back. It then checks that layoutDashboard is VISIBLE and that all 8 editions are back.

For failures, the existing test only waits for the "Ocorreu um erro. Tente novamente." toast. aFailedEventOrSearchEndsItsProgress stops the server, then taps txtSeeAll on the first row and separately searches. After each one it waits for progressBar to be GONE, and at the end it checks the toast. I still need to find where the fragment hides the progress bar on an error path and make both failure paths do it.

Paging comes next. After "see all", scrolling to the end must keep exactly 7 editions and fetch no extra ones. For the advanced search I use a 320×320 qualifier so that only the first page fits. That page holds 203 and 202, one scroll adds 201, and a second scroll must keep the count at 3 with no toast at all. That shows the last page asks for no more pages rather than firing a request that ends in the error toast. How the view model tracks the last page still needs a look. Separately, scrollToPosition reads a global visible rect before posting. Reading the rect inside the posted runnable with offsetDescendantRectToMyCoords gives scroll-view coordinates after layout, and the abs import is no longer used, so it can go.